The QR scanning screen is full of bare numbers. The capture screen's request code is written as a literal at every launch site and again in the result check, even though a named constant for it already exists. Its own comment warns that the two must be kept equal by hand. The camera permission request code and the HTTP success status are also bare numbers. I want every one of these places to use a named value, so the launch and the handling cannot drift apart. Behaviour must not change. This matches the similar cleanup being done in the login and application code.

Right now `ScanQRActivity` declares `REQUEST_CAPTURE_CODE = 1001`, but nothing uses it. Every place that starts `CaptureActivity` calls `startActivityForResult(intent, 1001)`, and `onActivityResult` tests `requestCode == 1001`. That covers the granted path in `initView`, the path after the first-time prompt, the path for a repeat visit, the return from the settings screen, and the grant inside `onRequestPermissionsResult`. The constant's Javadoc even says the literal "must keep the same value". That comment is an admission that the constant isn't doing its job.

The fix is to replace every literal 1001 with `REQUEST_CAPTURE_CODE` and cut the comment down to a plain description of the field. I am not going to pull the repeated intent-building into a helper. The goal is to name the numbers, not to restructure the permission flow, and keeping each call site as it is makes the change easy to check by eye. `REQUEST_PERMISSION_SETTING` (1002) stays a separate constant. None of the capture sites use it, so there is no risk of the two codes mixing.

The permission request passes 101 to `ActivityCompat.requestPermissions`, and `onRequestPermissionsResult` compares against 101. I want both to use one named code. I'm pointing them at `LoginActivity.REQUEST_CODE_CAMERA_PERMISSION` so the camera permission code has a single home, because the login screen probably asks for the same permission. I need to confirm that field exists, is accessible from here, and holds 101 before I rely on it. Within this file only the sender and the receiver have to agree, and both will use the same reference. But if anything else, such as `DialogUtil.showRequestPermissionDialog`, assumes 101, a different value would matter, and that still needs a look.

In the upload thread, `connection.getResponseCode()` is compared against 200. `HttpURLConnection.HTTP_OK` is exactly 200, so the message with `what = 1` is still sent under the same condition. The comment next to it still reads "HTTP 200", which stays accurate. Any non-200 code still goes to the other branch with the status in `arg1`. This is a readability change only.

Edge cases are few, because every substitution keeps the same integer. `onActivityResult` still requires `data != null` along with the request code, so a cancelled capture with no data behaves as before. The "is_agree_camera" preference writes of 1 on grant and 0 on denial are untouched, so the -1, 0 and 1 branching in `initView` is unchanged. The one thing that could go wrong is a typo that points a site at `REQUEST_PERMISSION_SETTING` instead of `REQUEST_CAPTURE_CODE`, so I'll check each replacement.

A test should pin down that a granted camera permission starts `CaptureActivity` with the capture request code. It should also check that a result delivered with that code and a "result_string" extra is handled, while a result with another code is ignored. For permissions, a grant under the permission request code should save 1 and launch capture, and a denial should save 0 and finish. Finally, an upload that answers 200 should send `what = 1`, and any other status should go down the non-200 branch.